The client keeps its handle to the bound IM service in a field named connectionHelper. That name clashes with the ConnectionHelper utility class used for network checks and hides what the field actually holds. Several comments in the connection-status code also point to bare line numbers such as 276, 427, 795 and 374. Those numbers no longer match anything and will drift again with every edit. The field should be named after what it holds, and the comments should refer to code in a way that survives edits, with no change in behaviour.

The field holding the IConnect interface is filled in by ImServiceConnection.onServiceConnected and cleared in onServiceDisconnected. It is called connectionHelper, yet in the same file setConnectStatus calls the static ConnectionHelper.isNetworkAvailable. With two names one capital letter apart, it is easy to misread which one a call goes through. The Javadoc already calls this the BmobIMService interface, so imService matches what it is. Renaming means touching every use in ImServiceConnection (the assignment, the init() call, the null-out) and probably other spots in the client that call through it. I need to grep the project for the old field name, because it is package-private and other classes in the package may reach it.

The comments around socket close and setConnectStatus cite line numbers. "Cancelled at 276", "written at 427", "connect (795)" and "disConnect (374)" are stale anchors that can't be trusted. I'll replace them with references that follow the code. The pending reconnect task is cancelled "above". The connectionStatus field is assigned "at the end" of setConnectStatus. The reset points are named as onConnected and disConnect. The logic they describe stays as it is. A retry is scheduled only on a change into NETWORK_UNAVAILABLE with reconnectCount under 6 and the network available. There are 3 s waits, and the listener is notified before the early return when a task is pending.

I could add a constant or a Javadoc link in place of the prose references, but plain words are enough here and don't add anything new. Nothing changes at runtime, so the check is simply that the project compiles with no remaining references to connectionHelper. Existing connect and reconnect tests should pass unchanged. A test binding the service should still see init() called on the renamed field.